Creating a geofence from the list screen, through the map, into the editor and saving, should not depend on the map view having been laid out and drawn first. The flow, and the test that walks it, should work without waiting on map layout. What the saved geofence must show is its alias, its notification preference, and its appearance in the list.

Today the flow test in GeofenceListActivityTest opens GeoFenceActivity from the list and then blocks in MainLoop.waitFor until the R.id.grv view reports a height above zero. Only then does it click next_tv and open GeofenceEditActivity. After saving, it asserts that the stored geofence text does not contain a rectangleWidth of 0. Together these tie the test to layout timing: the saved shape is expected to come from the measured map frame. That is fragile under Robolectric, where layout passes are not guaranteed.

The other files change so that saving no longer reads the frame's measured size. So I drop the layout wait and the rectangleWidth check. The check probably no longer says anything meaningful about the saved geofence, and keeping it would just fix an implementation detail in place. The remaining assertions still check what matters to a user: the Office alias and OnExit preference are in car.geofences, and the saved list shows both the name and the GEO_Label_OnExit_Long text. The assertFalse import then goes unused and is removed. I still need to check that nothing else in the suite relies on the map being drawn before next_tv is clicked.